The forum topics test class has a case that opens a topic's rich detail screen and waits for the text "创建了小组“花友会16”". This case should be dropped along with its detail-opening helper. The suite should keep covering topic listing and type management without depending on the rich detail screen route.

Right now aTopicOpensItsDetailWithItsText creates a topic on screen for "花友会16". It then calls openDetail, which builds a params map with the caller activity, the first id from ForumEndpoints.topicIds(feedId), forumId, visitType 0 and requestCode 2. It routes through "forumProvider" to "/openRichDetailActivity" and waits for the decor view to show the group-creation text. The request is to stop exercising that detail route here, probably because it is flaky or no longer the intended entry point. The reason behind that still needs a look; I won't assume it.

I'll delete the test method and openDetail together, since nothing else in the class calls openDetail. The other tests and helpers, such as the type-manage opener that ends with started(caller), stay untouched. createOnScreen may still have other users. I need to check before removing it, so I'll leave it. No new test replaces this one. The remaining ones should still compile and run unchanged.